The photos base fragment does not fit the standard AndroidX Fragment and support ActionMode APIs. Its lifecycle hooks, argument and resource access, and selection-mode callback use unclear short names that the framework does not recognise. The new photos screens need it as a working base class: the pager with its timeline and albums tabs, where a tab enters selection mode. Create, view setup, resume, pause and view teardown should run as expected, and the action-mode bar should be styled. The selection tint, refresh enabling, album-type handling and loading dialog should behave as they do now.

Right now BasePhotosFragment overrides methods named b, a, P, Q and o. It reads its arguments through s(), its resources through A(), its activity through x() and its context through v(), and it writes arguments with g(bundle). Its action mode is typed as b_2 with a callback b_2.a_2. What these names are is unclear. They do not correspond to the AndroidX Fragment and appcompat ActionMode methods that the rest of the project is moving to. BaseRootFragment is already being moved to onCreate, onCreateView, getChildFragmentManager().findFragmentByTag and FragmentActivity. The new Kotlin subclasses override getLayoutRes, initViews, onRefresh and onDestroyView and read childFragmentManager, parentFragment and savedState. So this base class has to line up with the real API, or those subclasses will probably not compile or never get their callbacks.

The fix is a straight rename to the framework names, not a wrapper layer. A shim that forwards from onCreate to b would keep two vocabularies alive and leave every subclass guessing which one to override. So b(Bundle) becomes onCreate with setHasOptionsMenu(true) and getArguments(). The view overloads become onCreateView and onViewCreated, and P, Q and o become onResume, onPause and onDestroyView. The action mode becomes androidx.appcompat.view.ActionMode, started with startSupportActionMode. Its callback methods become onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode. The loading dialog is typed as androidx.appcompat.app.AlertDialog. The action-mode bar and close-button ids are looked up through com.karumi.dexter.R, which has no obvious reason to own appcompat's ids. I switch them to androidx.appcompat.R.id.

One mapping needs care. The disable path in the enable/disable method calls c() on the mode, while finishActionMode calls d(). I treat both as ending the mode and map them to finish(). The actionMode field is still cleared only in the callback's destroy handler, so the state bookkeeping does not move. I should still confirm that nothing relied on a difference between those two calls.

The behaviour has to stay as it is. onCreateView still inflates with a null parent. The swipe layout is still bound only when AppFlags.swipeRefreshEnabled is set, enabled in onResume and disabled in onPause. dismissLoadingDialog still dismisses only while getContext() is non-null, but always drops the reference. saveAlbumType still never overwrites an existing "extra_albums_instance_type". If the arguments exist but lack that key, albumType still becomes null. Keeping selectionColor read once in onCreate through getResources().getColor keeps the current tint, even though that getColor overload is old.

Other code has to follow. getContainer() becomes getNavigator() in onViewCreated, openFragment and getHostFragment. That assumes FragmentChildBase exposes getNavigator, which still needs a look. BaseRootFragment now calls setSavedState rather than setPendingState, so the matching setter and field on this hierarchy need checking. The new ViewPagerFragment takes the updateViewPagerFragment(false/true) signals, through PhotosHelper, to hide and show its tabs during selection. Any other existing subclass that still overrides the old short names has to be renamed too, or its @Override will break.

A test should check that a subclass attached to an activity gets initViews after the refresh layout is bound. The refresh layout should be enabled after resume, disabled after pause, and released after onDestroyView. Starting selection should inflate the menu with every item hidden and call updateViewPagerFragment with false. Finishing it should call that with true and run onActionModeDestroyed. saveAlbumType should keep the first value stored. dismissLoadingDialog should clear the dialog whether or not a context is present.